The order submission method in PayService misspells its amount parameter as "total_amonut", and the Javadoc repeats the typo. This makes the code harder to read and search, and it doesn't match the "total_amount" key sent to the server. The name should be spelled correctly everywhere in that method.

postOrder takes the order amount as a String parameter named total_amonut and passes it to OkHttpUtils under the request key "total_amount". The Javadoc @param line uses the same misspelling. The request already sends the correct key, so behaviour is fine. The problem is only that the local name disagrees with the wire name, which invites confusion and breaks searches for "total_amount".

I'll rename the parameter, its Javadoc tag and its one use in addParams together. The request key stays exactly "total_amount". Java callers pass arguments by position, so no call sites need to change, and the method signature keeps the same types and order. No behaviour changes, so there is nothing new to test beyond the build still compiling. Any check on the posted "total_amount" param would still pass.